The bind screen for adding a scale does nothing useful when the phone's Bluetooth is off. It tries to search, finds nothing and shows an empty list with no hint of why, and turning Bluetooth on while the screen is open does not start a search. Users are left thinking their scale is broken. While Bluetooth is off, the screen should say so and ask the user to switch it on. As soon as it comes on, the prompt should go away and the screen should start listing advertising scales, without the user leaving and reopening it.

Today BoundDeviceActivity calls engine.startSearch() unconditionally in onResume. It is already registered as the CsBtEngine business listener, but its BluetoothTurnOff and BluetoothTurnOn callbacks are empty. The layout has a bluetoothState view that should carry the "open Bluetooth" prompt (R.string.bound_open_bluetooth), and nothing on this screen ever toggles it. So with the adapter off, the search starts against a dead radio, the list stays empty, and no state-change broadcast reaches the activity because it never registers for one.

I will have the activity register the engine's receiver in onResume and unregister it in onPause, next to the listener set and clear that already happen there. That way the turn-on and turn-off callbacks actually fire while the screen is visible. In onResume, rather than calling startSearch directly, I will route through BluetoothTurnOn(). That method sets bluetoothState to GONE when engine.isBluetoothEnable() and VISIBLE otherwise, then starts the search. BluetoothTurnOff just makes the prompt visible. Reusing one method for the initial state and for the broadcast keeps both paths identical. I considered guarding startSearch behind isBluetoothEnable. Calling it anyway is probably harmless with the adapter off, and the real turn-on broadcast calls it again. Still, it is worth checking that the engine does not leave a stale scan flag that would block that second start. onPause still stops the search, so a turn-on broadcast arriving after pause cannot restart scanning, because the receiver is gone by then.

Edge cases: Bluetooth toggled off mid-scan should bring the prompt back and leave the list as is. Resuming with Bluetooth already on must hide the prompt immediately. The class comment should describe the new behaviour.

The test, in WeighingTest, turns the fake Bluetooth off, has a ScaleStandIn advertise, and opens the bind screen. It asserts the prompt text and visibility and checks that bound_device_lv is empty. Then it switches Bluetooth on, idles, and expects the prompt hidden and exactly one row. That pins both the initial-off state and the live transition. While I am in this test file I will also tighten two existing tests. The GATT weighing test gains a check, via the ViewText helper, that the close button on the weighing screen reads "Close". The V15 question test currently weighs Bob far from Ann, so the choice dialog only ever lists one name. That tests little about choosing. I will give Ann 60 and Bob 61.5 and confirm 61, so both appear and the tap at position 1 must pick Bob and save 61 kg for him. The second round, confirming 60.4, should also list both names, and after 10 seconds it should fall back to Ann as the closest match.

Other tests in the same batch touch trend, dynamic and reminder screens. They are independent of this fix, and I will keep them as separate concerns.